The save dialog binding for the edit-record screen does not expose the record date text under the name that the activity's touch and click handling reads it by. That handling therefore cannot reach the date field, and tapping the date to open the date and time picker does not work. The binding should expose the date text under that name as well.

DialogSaveBinding holds the views of the activity_edit_plan layout. It already gives the record date text view a second name: `time` is assigned the same object as `date`, and `bottomContainer` is likewise the same object as `flSave`. The activity's touch and click handling, though, looks the date text up as `tvTime`, and the binding has no field by that name. That is probably why the date tap never opens the picker. I can't rename `time`, because other code likely still reads it. So I'll add one more final AppCompatTextView alias, `tvTime`, and assign it `date` in the constructor, the same way `time` is set.

No new view is inflated, so the constructor signature stays as it is and no layout change is needed. I'll add a short comment on the field and mention `tvTime` in the class comment. A test should check that `tvTime`, `time` and `date` are the same instance, and that tapping `tvTime` opens the date and time picker.